Settings for the lyrics screens are spread over more than one holder. The static tuning table lives in LyricsSettings, while the saved user preferences (chosen player, ignored apps, text size, per-route delays, history pause and similar) sit in separate settings types, and different screens and actions depend on different ones. I want one LyricsSettings object that holds the tuning table and also mirrors the "lyrics_prefs" preferences as observable state. Every consumer should use that single type, so the UI recomposes on any change and memory and disk stay in step.

Right now LyricsSettings is an abstract class. It only carries the static settingsList and the helpers that build per-depth alpha Tunables and name them with alphaKey. The stored preferences are handled elsewhere: ActionRunner, LyricLineItem2, SkipNudger, LyricsActionTask and LyricsBarContent take a LyricsSettings2, while LyricsActionCallback and SettingsFlowRowContent take a SettingsState. SettingsFlowRowContent also reads SIZE_LABELS and DELAY_STEPS as statics on SettingsState. So one concept has several names, and callers must know which one a given screen expects.

My plan is to make LyricsSettings concrete and final, and move the preference mirror into it. The static table and its helpers stay as they are. The constructor takes a Context and opens "lyrics_prefs" in private mode. It then reads each key once, with its default, into a Compose snapshot state, except used_since, which it keeps in a plain long. TEXT_SCALES, SIZE_LABELS and DELAY_STEPS become statics on this class. Each setter updates the state first and then writes the same key with apply(), so the caller never blocks on disk. I could keep a separate holder and have LyricsSettings delegate to it, but that leaves two types for one thing. Folding everything into the existing name is simpler, and it lets every caller switch by changing only its type. Before going final, I still need to check that nothing in the project extends LyricsSettings.

Several details need care. textSizeState holds an index, not a scale, so I clamp the stored value to the indices of TEXT_SCALES: a stored 7 becomes 3 and -1 becomes 0. The route delays are not clamped when loaded. adjustDelay clamps the sum to -2000..2000, so repeated presses stop at the bounds. getDelay and adjustDelay both select the route by RouteState ordinal (0 speaker, 1 wired, 2 bluetooth) and throw NoWhenBranchMatchedException for anything else. They have to stay in step. getPlayer treats null and "" the same, as "no player". That matters because LyricsActionTask clears the choice by calling setPlayer(""). The ignored set is copied with toSet before it goes into state, so the state does not hold the set object returned by the preferences.

Time handling has its own cases. isHistoryPaused is true only while the current time is strictly before the stored pause end, so the default 0 or any past value reads as not paused. used_since treats zero or a negative value as first use: it stores the current time right away, and later instances reuse that value. The lyrics mode is decoded by HistoryGate.readMode, and this class has no setter for it. ActionRunner's case 14 updates the in-memory mode and saves "history_mode" itself, so it needs to keep working through the field's public state on the new type.

Outside this class, every consumer listed above changes its field, parameter and cast types to LyricsSettings, and SettingsFlowRowContent reads the label and step lists from it. LyricsSettings2 and SettingsState can probably be deleted once nothing refers to them. I still need to find where the old instances were created and construct LyricsSettings with a Context there instead.

A Robolectric test should pin down the defaults on empty preferences: text size 1, follow delay 4, keep-screen-on true, hide-past false, route delays 0. It should check that an out-of-range text_size is clamped and that getPlayer returns null for both "" and null. It should check that adjustDelay saturates at plus and minus 2000 for each route, and that the value persists to a fresh instance. Finally, it should check that usedSince stays the same across constructions, and that isHistoryPaused flips at the stored time.